The alert dialog helper in the alert.dialog package is built against opaque single-letter types and fields: a class `k`, its builder `k.a`, `AlertController.b` params with fields like `f`, `g`, `h`, and a button lookup `f(-1)`. Nobody can tell what the code sets, and it breaks whenever those names shift. The dialog should be built and styled through the public AppCompat AlertDialog API, and `show()` should return an AlertDialog. Title, message, cancelable flag, buttons, default listeners and the on-show button styling must behave as they do today.

Right now `show()` makes a `k.a` builder with the InstabugDialogStyle theme. It sets the title through the builder, then reaches into its `AlertController.b` params field `a` to write the message into `f`, the cancelable flag into `k`, the positive text and listener into `g` and `h`, and the negative ones into `i` and `j`. The comments suggest what each field holds, but the names themselves are unclear. The code depends on internal field layout that AppCompat does not promise. `ButtonColorListener` has the same problem: it holds a `k` and styles the buttons through `f(-1)` and `f(-2)`.

My plan is to use `AlertDialog.Builder` and call `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, then return `AlertDialog` from `builder.create()`. I could keep poking params with readable names, but that still ties the code to AppCompat internals, and the public setters do the same job. The fallback logic stays as it is: a missing positive listener becomes `DismissClickListener.INSTANCE` and a missing negative listener becomes `CancelClickListener.INSTANCE`. A button is still added only when its text is non-null. The on-show listener is still registered before the dialog is shown, so the first show gets styled too.

`ButtonColorListener` needs to change with it. Its field and constructor take `AlertDialog`, and the button lookups switch to `getButton(-1)` and `getButton(-2)`. Any caller that stores the result of `show()` as `k` probably needs retyping as well. A test should check that the message, cancelable flag, button texts and default listeners end up on the created dialog. It should also check that both buttons get the primary color on show, with content descriptions applied only when accessibility is enabled.